The consultation summary chat item can crash while binding an incoming direct message. When the background color for the left bubble is not yet set, the icon tint unboxes a null color. Incoming items should bind without crashing, even when that color is missing.

In this binding, bubbleTint is null for incoming bubbles (directImIn true) and imBgLeft for outgoing ones. iconTint works the other way: incoming bubbles take imBgLeft.intValue(), and outgoing ones read R.color.im_custom_msg_icon_out from iconView. imBgLeft is a boxed Integer, and the binding probably runs before that variable is set, or with it set to null. When that happens on an incoming item, calling intValue() throws a NullPointerException.

I will replace the direct unboxing with ViewDataBinding.safeUnbox(imBgLeft), which the data binding runtime provides. It returns 0 for null, which matches how generated binding code usually handles boxed values. I could add an explicit null check with a fallback color, but that would be a new design choice, not a fix. The outgoing branch and bubbleTint stay the same. A test should bind an incoming item with imBgLeft null and confirm it does not crash, and confirm a non-null color still sets the icon tint.